The device identity repository no longer builds against the current shared types. The device id value object, the device DAO, the locale provider, the device-info and SIM models, and the raw device-id response from the init API have all been reshaped, and the repository still uses the old names and accessors. It needs to compile and behave as before: use the stored id when one exists, otherwise request one, save it and hand it to the socket client. It should also read the stored id as a plain string, empty when none is saved. Device registration depends on this path.

Today `fetchLocaleData` builds an untyped `flow`. It first emits a loading resource with a cast null, then reads the first DAO value and encodes it into a `DeviceIdVo`. It passes `cacheValue?.value` to `WebSocketClient.setDeviceId2`. If that value is non-empty, it mirrors the store through `emitAll` and returns. Otherwise it calls `initApi.requestDeviceId`, keeps `raw.name` for error logging, and maps `raw.source` into an `IdentifyResponse` with `mapper.map`. The mapper is a plain `Gson`, which has no `map` method. On success it saves the new id through `deviceDao.save` and pushes it to the socket client. None of those member names match the current types any more.

The cause is a shared rename across the model and data layers. The same migration shows in the cashback and user-guide code: the raw response now exposes `itemId`, and the payload sits in `client.get("data")`, decoded with `Gson.fromJson`. So the id field on `DeviceIdVo` becomes `id`. The request name for logging becomes `raw.itemId`. The response is parsed with `mapper.fromJson(raw.client.get("data"), IdentifyResponse::class.java)`. On the DAO side, saving becomes `insertDeviceId` and the stored id is read from the `deviceId` property. `localeProvider.getLocale()` becomes the `locale` property. `DeviceInfoVo` exposes `fullEnvironment` instead of `isFullEnvironment`. `SimInfoNetworkEntity` now takes named `id` and `name`, filled from the SIM's `id` and `name`. Before this, `name` fed a `simRegion` parameter and `subscriptionId` fed its own.

I follow the new names directly. I don't add adapters that keep the old names alive, because the other repositories are already moving to the new shape and a shim would hide the next mismatch. I give the flow an explicit `Resource<DeviceIdVo>` type and write the first emission as `Resource.loading<DeviceIdVo>(null)`. With a bare null loading value, inference across the `emit` and `emitAll` calls is fragile, and the old cast was only a workaround for that. The `return@flow` label still works with the explicit type argument.

`getStoredLocale` changes meaning slightly. It used to wrap a nullable DAO value in `DeviceIdVo`. It now returns the raw string, with `orEmpty()` giving "" when nothing is stored. The interface this overrides has to change to match. Any caller that checked for null now has to check for empty, and that still needs a look. The comment about keeping the "raw name" for later failure logs will now describe `itemId`. The behaviour it describes stays the same, but the wording is dated.

Edge cases: if the response has no `data` element, `fromJson` receives null and probably yields null. The next call on the response then fails inside the existing `try`, and I still need to check how that catch reports it. The skip path still needs a non-empty stored id, so an empty stored id still leads to a network request. Both the socket handoff and the skip decision now read `id`, so they stay consistent with each other.

A test should cover the following. With a fake DAO holding a non-empty id, the flow emits loading, then success values from the store, and never calls `requestDeviceId`. With an empty store, the request is made, `insertDeviceId` receives the decoded `deviceId`, and `setDeviceId2` gets the same value. `getStoredLocale` returns "" when the DAO has no id. The SIM mapping carries `id` and `name` through unchanged, and `fullEnvironment` ends up in the network entity.